The block-list and analytics DAOs are still called through a callback bridge (awaitJava), even though the rest of the code runs in coroutines. Callers in AppBlockingManager and the analytics repository should call the DAOs directly as suspend functions. Behaviour must stay the same, with less glue code.

Right now loadRules in AppBlockingManager wraps blockListDao.getAllApps in awaitJava, which passes a continuation-style callback. The usage flush inside scope.launch does the same with incrementUsage. The analytics repository wraps every dao call the same way: insert, the counts, getUnsyncedEvents and markAsSynced. The bridge only exists because the DAOs took a callback argument. Once those DAO methods become suspend functions, which has to happen in the DAO files themselves, each call site becomes a plain call. The com.obmefen.blocker.service.awaitJava import can then go from both files. I'm keeping the withContext(Dispatchers.IO) wrappers in the repository as they are. The try/catch around incrementUsage still works, because exceptions now propagate straight from the suspend call.

In the Koin serviceModule I'm replacing the get<BlockerDatabase>().blockListDao() lookup with get(). That only resolves if a BlockListDao binding is registered somewhere. I still need to check where that binding lives and whether awaitJava has any remaining callers before I delete it. Tests should pin down three things: loadRules fills blockRulesMap only with rows where isApp is true, incrementUsage gets the previous date and the delta, and the repository counts return the DAO values for today's date.